The member-area tests check server failures unevenly. The points, consumption-record and favourites lists share one common failure check, but the delivery-address list has its own one-off test. That test only confirms a toast and that a list adapter exists after pulling up. The order tests also keep a private copy of code that starts a screen with a plain intent. I want the address list held to the same failure standard as the other member lists, and each screen started one shared way, so gaps and drift don't creep in.

Today `loadFailures` in MemberTest runs `listLoadFailures` for `IntegralRecordActivity`, `SalesRecordActivity` and `MyCollectionActivity`, each against its server method name. The address manager is left out. Its only failure coverage is `addressesAfterAFailedFirstLoad`. That test calls `MallServer.failNext("MemberDeliverAddressList", ...)`, waits for the "获取失败!" toast, pulls up, and asserts that the list has an adapter. It checks much less than the shared helper probably does, and it is the only reason this file imports `MallServer` and `assertNotNull`.

I'll add the address manager to `loadFailures` as a fourth `listLoadFailures` call. It opens through `open(R.id.ct_address_manager, AddressManagerActivity.class)` with `"MemberDeliverAddressList"`. Then I'll delete the bespoke test and the two imports that only it used, and widen the Javadoc to name all four lists. Before I drop the old test, I want to read `listLoadFailures` to confirm it covers a failed first load followed by a pull-up or retry. If it doesn't, the adapter-after-failure check would be lost. Keeping both tests would just duplicate the same scenario.

In OrdersTest, the private `build` helper makes the activity with a bare intent through Robolectric. `MoreTest.open(cls)` probably does the same thing. I'll point the local `open` and the two `listLoadFailures` lambdas, for `MyOrderActivity` and `OrderMessageActivity`, at it. Then I'll remove `build` and the `Intent`, `Robolectric` and `RuntimeEnvironment` imports that are no longer used. I should check that `MoreTest.open` really uses a plain intent and calls `setup()`, so the order screens start the same way as before. What matters in the end is that each list screen goes through the same failure sequence against its own server method.